The widget toggle and the activity both build the service Intent by wrapping a fresh Intent inside another Intent for no reason. Other spots have similar noise. The code should create these Intents directly so it reads clearly. Behaviour should stay exactly the same.

In the widget provider's onReceive, when the action is STATE_TOGGLE_BUTTON_PRESSED, both branches build the service Intent the same way. They build new Intent(new Intent(context, TactilePlayerService.class)) and then pass it to stopService or startService, depending on isTPServiceRunning. The outer Intent only copies the inner one, so the extra wrapper adds an allocation and nothing else. The simple fix is to call the Intent(Context, Class) constructor directly. That gives the same component, so starting and stopping the service behave the same. I am keeping the two separate local variables and the log call as they are, so the toggle logic does not change.

The same double wrapping appears in the activity's startTPService and stopTPService, so I am fixing those in the same way. While I am there I will also tidy the related noise elsewhere. In the activity's response-time label code, the .toString() after DecimalFormat.format is redundant, because format already returns a String. In the service's notification, the Intent is built for the service class and then retargeted to the activity, so I will build it for TactilePlayerActivity directly. In MediaIntentController.destroy there is a stray ";;;" to remove. A test should check that pressing the widget button still toggles the service on and off.